The goods detail page shows a product's picture, name, specification, maker, stock, price and merchant, but it offers no way to act on the product. A store can't put it into its cart from there, can't choose how many to add, and can't collect it. It has to go back to a list to do any of that. The detail page should let the store set a quantity of 1 or more and add that many to the cart. It should also let the store collect or un-collect the product. The cart and the collection should then show these goods with the right quantities and totals.

At present GoodsDetailActivity loads mall/product_info through GoodsDetailPresenter. It fills the text views and wires only ll_merchant, which opens the merchant's goods. Nothing on the page talks to the cart or the collection endpoints. The presenter has just the one request. I will give the presenter three more requests: addShoppingCart, addGoodsCollection and cancelGoodsCollection, mapped to mall/join_shopping_car, mall/add_collect and mall/cancel_collect. Each one reports back through the view: addShoppingCartSuccess for the cart, and addOrCancelGoodsCollectionSuccess with true or false for the collection. The contact interface needs these methods too.

In the activity I will wire tv_collect, tv_minus, tv_add and tv_add_cart. The quantity lives in a field that starts at 1, and minus never takes it below 1. The collect toggle starts from the product's is_collect. Its label reads 收藏 or 已收藏, and it flips only when the server confirms. The cart request needs the product's specifications, so I keep them from the detail response. I send the chosen quantity as car_number. I will rely on the server to add that number to an existing cart line rather than replace it. Reusing the cart's own adapter logic here would be a poor fit, because the detail page has no cart state. I still need to check how the cart tab refreshes. It should reload whenever it is shown, so goods added elsewhere appear in it. On success the page shows the toast 加入购物车成功.

The cases worth pinning down are these. Adding a product twice should accumulate on one line rather than create a new one. Adding several at once onto an existing line should add to it. Collecting needs the button's state to follow the server. The cart test will open the detail for 9002 and add it twice, one each time. After the first add it waits for the toast and checks a server quantity of 1, and after the second it waits for 2. It then opens 9003, presses add twice so tv_goods_num reads 3, and adds those onto its existing line of 1 to reach 4. Opening the cart tab should then show 2 and 4 on the rows and a total of ¥ 151.20. The helper reads car_number from the server's valid groups, so each step is checked against the server and not only against the UI.

The collection test in MineEntriesTest becomes a round trip. It collects 9001 from its detail page and waits for the label to become 已收藏. It then sees two entries in MyCollectActivity. It long-presses the 9001 row and confirms the dialog to cancel the collection, and is left with 9002. It ends by checking that tapping that row opens GoodsDetailActivity.